In UserInfoActivity, the code that handles the EDIT_USER_INFO result reads the returned data into a Bundle named `bddata`. That name is unclear. Related code also uses names like `sign_1` and `getRequestVo_1`, or names that say the wrong thing. We want clearer names so the code is easier to read. Behaviour must not change.

When onActivityResult gets EDIT_USER_INFO, it takes `data.getExtras()` into a local called `bddata`. From that bundle it reads nickName, sex and birthday to update the nick field, the sex icon and the birthday display. The name `bddata` is hard to read. Since the value is just the intent's extras, `extras` is the plain choice. I only rename the local and its three uses. The logic stays as it is: the empty-sex-as-male check, the null and empty check on birthday, and the year parsing. This is not a cleanup of how this block handles nulls.

The same naming pass goes through MoreActivity. There, `getRequestVo_1` becomes `getEmailRequestVo` at both email call sites. The locals `sign_1` and `url_str` become `encoded`. `getApp_key` holds its value in a local named `channel`, which is misleading, so that becomes `appKey`. No test needs new assertions. The existing edit-profile round trip should still show the same nickname, sex icon and birthday.